Uploading a contest entry's photo or video to its signed URL reports success whenever the server replies, even with an HTTP error status. A rejected or failed upload therefore looks done to the user. Error replies should be reported as failures carrying the server's message.

Right now `UploadResultCallback.onResponse` calls `listener.onUrlListLoaded(item)` for every reply, and the class doc says so outright: any reply counts as the uploaded item. Only `onFailure` surfaces an error. A signed-URL upload can still come back with an error status. When that happens the listener moves on as if the file landed. The fix is to check `response.isSuccessful`. If it is true, I keep the success path. Otherwise I route to `listener.onUrl(response.message())`, the same channel that already carries failure messages, so callers need no new handling. I'll update the class doc to match.

The same unconditional success appears in `UrlUploadCallback` and `UrlUploadCallback2`, and they need the same check and doc updates. An edge case is that `response.message()` may be empty for some responses. I pass it through as is. Tests should pin down that a 2xx reply calls `onUrlListLoaded` with the item, and that an error status calls `onUrl` with the response message and never calls `onUrlListLoaded`.